The score-sending screen is hard to read and maintain because its fields and locals have meaningless names such as bool, op, s, oo, ll, oo1, ll1 and chk1 to chk3. Anyone changing the sending flow, the status messages or the request parameters has to trace each variable to learn what it holds. The sibling network forms have the same problem. Give everything descriptive names that say what each value is, and use the same names across the forms. Behaviour must not change: same request, same headers, same status messages, same key handling.

This screen does two things. It draws a menu, and when the third item is selected and select or 5 is pressed, it starts a background thread. That thread builds a request carrying the player's rank, experience and money, sends the login and a derived password value as headers, and reads the reply into a string. The reply is then mapped to one of several status messages shown in a framed box. A boolean field decides whether that box is drawn and whether the left and right keys move the selection. Pressing select again while the box is up clears the state. None of this is hard, but the names hide it: bool is the "request in progress" flag, op is the text in the box, s is the reply, and the locals in run() are doubled letters or near-copies of each other.

The name op is worth singling out. The request also has a query parameter called op, which carries the experience value, so the same token means two unrelated things. A reader can easily think the parameter and the field are linked. I'll rename the fields to sending, statusText and response. In run(), the locals become login, password, cipher, passwordHash, and encodedRank, encodedExperience and encodedMoney for the three query values. The query parameter names raz, op and mon stay as they are, because the server expects them.

The three network forms share almost the same header-building code, so a shared helper is tempting. I'm not doing that here. Pulling the code out would change control flow and exception handling in three places at once. A pure rename can be checked just by reading it, which suits a change whose goal is readability with no change in behaviour. The other two forms, RecoveryForm and FormT, use their own odd names: st for the reply, nic for the status text, croom for the OK command, and the same oo, ll, oo1, ll1 locals. I'll give them the same names, response, statusText, okCommand, login, password, cipher and passwordHash, so the three classes read alike and a later merge of the shared code is easier.

The renamed fields are private, so only this class needs editing. The public statics playerName and secretKey keep their names because other classes read them. imei and selected keep their names too. I have to catch every use: the draw method, run(), the finally block that maps "1000" through "5000" to messages, and all three branches in keyPressed. There the flag is tested, set before starting the thread, and cleared on dismiss, where statusText is reset to its initial text and response to empty. If I miss one spot the build fails, which is some protection. Still, sending is set twice, once in keyPressed and again at the start of run(), and both sets must survive unchanged.

The string literals and the expressions that build the three encoded values must stay exactly as they are. Only the names of the variables holding them change.

A test should pin down behaviour, not names. It should check that each reply code produces the matching status text, and that any other reply, a non-OK HTTP status or an exception produces the connection-error text. It should check that the left and right keys are ignored while sending is true, and that dismissing resets the status text and the reply. Finally, it should check that the request URL still has the raz, op and mon parameters in that order, with the same header names as before.